The contact detail-list test for customer-39/40 covers opening the full list from the card and adding a contact, but not deleting one. Deleting a contact from its row after confirming should be covered too, so that a regression in removal is caught.

Today detailListAddsAContact loads the card, opens the full contact list, adds a contact through the edit screen, and waits until the view model's contact list holds two entries. Nothing checks the delete path, where a row's delete icon asks for confirmation and the contact is then removed. I extend this same test rather than writing a new one, because it already leaves the list screen loaded with a known count of two, so a delete can be checked as the drop to one.

The steps are: click R.id.deleteImg on the list's root, get the confirmation through ShadowDialog.getLatestDialog, and click its R.id.confirmButton. Then I wait with CustomerTesting.waitUntil until getContactList holds one entry, because the removal probably goes through the backend and the list only updates afterwards. The click helper probably hits the first matching row, which is fine since any deleted contact lowers the count. The Javadoc should say that a contact is also deleted.